The drawer-building lambdas and the filter adapter use unclear helper types from the r package: a single-value holder whose field is i, a unit singleton r.k_2.a, a triple g with fields i, j and k, and a constructor marker f. These make the code hard to read and maintain. Use the standard Kotlin equivalents throughout, keeping behaviour the same, so readers can see at a glance what each value is.

ExpandableItemsLambda holds its categories in an r.p.c.q_2 wrapper and reads the list from its field i. Its invoke returns r.k_2.a. From how they are used, these are a mutable reference holder and the Unit value. Kotlin already has both: Ref.ObjectRef with its element field, and Unit.INSTANCE. Switching to them changes no logic. The filter loop, the equality check against filter, and the ItemStyleLambda per category all stay as they are. I prefer a direct swap over also rewriting the wrapper into a plain List parameter. The holder form lets RustcActivity keep building it with apply, and keeping the shape means the constructor and call site change only by type name.

The same swap has to reach every place that touches these types. The sibling lambdas (AccountHeaderInitializer, NavigationItemListener, TutorialHeaderLambda, ProfileHeaderLambda, ItemStyleLambda, BookmarkItemLambda) return Unit.INSTANCE. RustcActivity builds Ref.ObjectRef with element = items. FilterAdapter moves from g to Triple, using getFirst, getSecond and getThird, and takes DefaultConstructorMarker. VideosActivity builds its view type with Triple. I still need to check whether RustcActivity's List<Topic> agrees with the lambda's List<NamedCategory>, and whether r.m.c.h remains in use. A test should confirm that only categories matching the filter become children, in their original order, and that an empty match leaves the section with no children.